The payment template actions bottom sheet keeps collecting actions from its view model for as long as the fragment lives, including while it is stopped or in the background. A navigation or dialog action can then be handled while the sheet is not visible, which can misbehave. Actions should only be handled while the sheet is started. The action that answers OnStart must still not be missed.

Right now subscribeAction launches in the fragment's lifecycleScope and collects viewModel.action directly. Collection therefore lasts from onViewCreated until the fragment is destroyed, and handleAction runs even while the sheet is stopped. Whatever handleAction does, probably navigation or showing UI, can fire when the fragment is in the background, possibly after state has been saved. I want collection scoped to the STARTED state. So I wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED) inside the same lifecycleScope.launch. It suspends until the lifecycle reaches STARTED, cancels collection on stop and restarts it on the next start. I'm keeping lifecycleScope rather than switching to viewLifecycleOwner, since the current code is tied to the fragment lifecycle and that isn't what's broken.

The ordering in onViewCreated matters. subscribeAction still runs before setEvent(OnStart), but now it only registers the collector, and actual collection starts once the sheet reaches STARTED. Whether an action emitted in answer to OnStart is kept until then depends on how viewModel.action is backed, for example a Channel or a SharedFlow with replay or a buffer. I still need to check that. I'll reword the comment to say the collector is set up early. A test should show that an action emitted while the sheet is stopped is handled only after it starts again, not while it is stopped, and that the OnStart action is handled exactly once.